The equipment types screen no longer fits the shared toolbar and loading conventions. Its back button label should use the toolbar's navigation text, and while the next page loads it should show the same spinner at the end of the list as the other reference-book screens.

Right now EquipmentTypesScreen passes the "main_books" label to SearchToolbar as rightButtonText. The other reference-book screens pass it as navigationText, and that parameter name is probably what SearchToolbar expects now. Whether rightButtonText still exists on SearchToolbar needs a look, but this label is the back-navigation text, so it belongs in navigationText. Also, in Content, when isLoading is true, the item after the bottom spacer renders a LoadingView. The producer and counterparty screens put a CircularProgressIndicator padded by 16.dp in that spot, so I'm switching to the same thing and importing the material3 indicator.

Placement stays the same: the loader is still a trailing LazyColumn item after the spacer, and it still only shows while isLoading. Other callers of LoadingView, and whether it's still used anywhere, need checking. A UI test should assert that the indicator appears only while loading and that the toolbar shows the books label as navigation text.